On the direct deposit screen, building the add-contact request crashes when there is no payee. Also, after a successful update in the account flow, the return-to-account handling runs again each time the fragment restarts. Both should stop: no crash, and the return happens once.

While building addContactRequest, the code reads payee.getAddressLine1() and the other payee fields through getPhoneNumber() with no check that payee exists. On any path where payee is null, such as a new entry, that dereference crashes. I'll put one null check around the whole group of payee copies. A separate check per field would work too, but it only repeats the same condition. The account-type handling just before it does not depend on payee, so it stays outside the guard. With payee null, those request fields are simply left unset, and I should probably confirm the request is still valid that way.

The restart check tests returnedFromAccountFlow and the "account" mFlow pref, then sets the flag back to true, so the branch repeats on every start. That is exactly what its own comment describes. Setting it to false makes it a one-shot. Tests should pin down two things: a null payee builds the request without a crash, and a second restart skips the branch.